When a chroma-edited image is saved, the file comes out as a JPEG. Any transparency in the result is probably lost, and the saved file can be incomplete when the media scanner reads it. The saved image should keep its transparency and be fully written before the result is delivered.

Right now the save path opens `out` on `outputFile` but never writes to it or closes it. It then passes a second, anonymous `FileOutputStream` on the same file to `image.compress` with `Bitmap.CompressFormat.JPEG`. Two streams are open on one file, neither is closed, and the data may not be flushed when the media scanner runs and triggers the result. JPEG also has no alpha channel. A chroma-processed bitmap probably relies on transparent pixels, so they get flattened.

I'll compress as PNG into the existing `out` and close it before the scan starts, so the file is complete when the callback fires. `close()` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match. I still need to check whether `mImageSavePath` carries a `.jpg` extension that no longer matches the content. A test should confirm the saved file decodes as PNG with its alpha preserved and is complete when the scanner callback arrives.